In the address picker popup, the area list that comes back from the server is handled according to whichever level tab is active when the reply arrives. If the user taps a different tab while a request is in flight, the list lands in the wrong level. Each reply should go to the level that requested it.

Right now getData sends the area request and, in onSucceed, switches on the field `type` to decide which level the returned list of District fills. That field is read at reply time, not at send time. A tab tap in between changes `type`, so, for example, a city list can be handled by the branch for a different level. The Javadoc even says so. There is no STREET case because a street pick never sends a request.

The smallest fix is to copy `type` into a final local, requestType, before calling EasyHttp.post. The listener then switches on that captured value. The alternative is cancelling in-flight requests on tab change or ignoring stale replies. That is more invasive, and I can't yet say how the tab handler interacts with EasyHttp.

I'll update the Javadoc to describe the new behaviour. It should still note that the context must be a BaseActivity.

A stale reply can still overwrite the data of a level the user has since moved away from. Whether that is acceptable needs a look at the tab handling.

A test should start a request, change `type` before the reply, and assert that the reply fills the level that sent it.